The downloader thread goes through a helper class in the `unnamed` package whenever it needs a file's size: when checking an existing destination file against the expected size, and when logging file listings. That is an odd dependency. File sizes should come directly from the standard File API, so the class no longer depends on that helper.

Right now DownloaderThread calls SmaliHook.length(destFile) when it decides whether an existing destination file already matches this.fileSize. It calls SmaliHook.length(f) again in the "LIST FILES" debug log. What that helper does beyond returning a length is unclear. Routing a plain size query through it only adds coupling to an oddly named external class, and it forces the extra import of unnamed.SmaliHook. I'll replace both calls with File.length() and drop the import. The size comparison itself stays an exact equality guarded by isFile(), so the check behaves the same as long as the helper returned the real length.

Other files may still reference SmaliHook, and those need a separate look before anyone removes the class. A test should pin down two cases: a dest file whose size equals fileSize takes the verification path, and a file off by even one byte does not.